Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment to explain it. The number hides its meaning and invites mistakes. The mode should be stated by name everywhere, so readers see private mode at a glance.

In TagDeleteActivity, onCreate opens "MyPref" through getApplicationContext().getSharedPreferences with a literal 0 and a trailing comment to say what it means. The same call with a bare 0 appears in many activities and adapters, such as AddItemActivity, ShowitemActivity, CartItemAdapter and ConfigActivity. Some of those carry the comment and some do not. A magic number needs a comment to be understood, and the comment is easily dropped.

Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the current behaviour. The same file is opened in the same mode and the stored keys, like "grpid", read as before. I'll replace the literal at every call site rather than add a local constant, because the framework already names this value. Any file that lacks it needs an android.content.Context import, as this one and ConfigActivity do. Other call sites still need a look so none keeps a bare 0. There is no behaviour to test beyond the build still compiling.